When the consultation review request fails with a non-500 status, the caller gets no error callback if the error body can't be parsed or has no message. The UI is left waiting silently. Every failure should report an error, falling back to the slow-connection message.

Right now, in the non-canceled error branch of Apicallconsultationreview, a 500 goes straight to onconsultationreviewError with the slow-connection text. Any other code is parsed from the body with Gson. onconsultationreviewError is called only when the parsed mError and its getMsg() are both non-null. A parse exception is printed and swallowed, and a null error or null msg falls through. In all three cases mApiCallConsultationInterface hears nothing, so a spinner or pending state probably never clears.

The smallest fix is to return right after reporting the parsed message, then call onconsultationreviewError with the same slow-connection string after the try/catch. Every path that didn't return then gets the fallback, and I avoid duplicating it in the catch and in each null branch. The comment describing "no callback" has to be corrected. Tests should cover a non-500 response with a valid msg (exactly one callback, with that msg), with malformed JSON, and with a null msg (fallback once each), and a canceled call (still no callback).